The tab item view holder reads the selected sub-type position by reaching straight into a public field on GoodsTypeFragment. That position should stay owned by the fragment and be read through its accessor, so the fragment can guard its own state without callers depending on its internal layout.

Right now TabItemViewHolder binds each tab by reading goodsTypeFragment.lastSubTypePosition directly, falling back to -10 when there is no fragment so that nothing is highlighted. It then compares that value with the item's position to choose the bold, selected look, the rounded corners on the neighbours, or the plain unselected rectangle. The direct field read ties this class to the fragment's field, which blocks the fragment from making the field private or adding logic around it.

I switch the read to getLastSubTypePosition() and leave the null fallback and the comparison logic alone. That means the fragment needs that getter and probably a private field. Any other classes that read or write lastSubTypePosition directly still need a look, since they would stop compiling and may need a setter. A test should confirm that with selection at 3, item 3 is bold and selected, items 2 and 4 get their rounded corners, and with no fragment nothing is highlighted.